The domain model accessors have been renamed across the project. Examples are the point's category getter and the line's transport-mode getter. The map filter controller still calls the old names, so it no longer compiles. It needs to use the current accessors and keep its filtering behaviour the same.

The filter controller reads two model properties. For trip points, it reads the category from the geo-localizable point alongside the transport mode type from the public transport point. For structuring lines, it reads the transport mode's value from the line and checks it, with the provider id, against the selected ids. Those model getters now go by getCategory and getTransportMode, so the calls to getCategoryType and getTransportModeType on the line no longer resolve. The other callers are being moved to the renamed accessors at the same time, for example getLineId, getDirections and getName.

I only rename the calls. The logic stays the same. Returned types look unchanged, since the result is still assigned to CategoryType and getValue() is still called, but I should confirm that. The public transport point's getTransportModeType stays as it is, because only the line's accessor changed. A test should check that structuring lines are kept only when both their provider id and their mode id are selected, and that trip points are still classified by category.